In the project selection list, checking a project after scrolling sometimes selects or reports the wrong project, because recycled rows keep the ID of whatever project first created them. Pulling to refresh can also leave stale rows on screen for a moment. Finally, when the server response cannot be parsed, the progress dialog gives the user no feedback. Selections should always match the visible project, refresh should clear the list immediately, and parse failures should be reported.

In the adapter's getView, the checkbox ID is set to the parsed project ID only inside the branch that inflates a new convertView. When a row is recycled, the code takes the holder from getTag and only updates the text. The checkbox therefore keeps the previous project's ID, and the OnCheckedChangeListener, which probably reads the ID to build the selection list, records the wrong project. The fix is to move the setId call below the if/else so that it runs on every bind, just before setText. I considered storing the ID in a tag. That would be cleaner, but it would also mean changing the listener, and moving the call is the smaller change.

onRefresh clears Project_list but never notifies pr_adp, so the ListView briefly holds a stale count against an empty list. I'll call notifyDataSetChanged after the clear, guarded for a null adapter. In the JSONException handler I'll set the progress dialog message to "请求服务器出错！" if pd is non-null and showing. A test should scroll far enough that rows get recycled, check a box, and confirm the selected ID is the project shown in that row.